The Red Rush mob behaves asymmetrically. It only sprints after its target when the target is at least one block toward +X or +Z; a target on the -X or -Z side is never chased. Its random ability roll is also cleared by almost every nearby entity, so it rarely fires. The mob should chase in every direction and keep its roll once it finds its target.

The sprint condition in RedRushTicksProcedure compares the target's X against entity.getX() + 1 and its Z against entity.getZ() + 1 with a one-sided >=. So only targets at least a block ahead on +X or +Z start the chase, and a target standing to the west or north never triggers sprinting. Taking Math.abs of each coordinate difference keeps the existing one-block threshold but makes it hold in both directions. It also keeps the OR across the two axes, so a target more than a block away on either axis still qualifies and one within a block on both axes still does not. The isFlying check stays as it is.

In the entity scan, each entity that is not the target resets randomAbility to 0. That includes entities sorted after the target, so the roll survives only when the target is the last entity in the list. Breaking out of the loop once the target's branch finishes keeps the roll. Entities before the target still clear it, and I update the comment to say that. A test should confirm sprinting for targets on the -X and -Z sides, no sprinting within a block on both axes, and that entities listed after the target no longer wipe the roll.